The data bean classes, including Result, RackBookInfo, DingyueBean and DingyueXiangBean, route every accessor and constructor through the IncrementalChange object held in $change. Each of those calls uses `_access$dispatch`, with a leading underscore, which is probably not the name the interface declares. The beans therefore probably fail to build against it, and swapped-in behaviour never gets reached. I want every bean to call the dispatch method by its proper name, with keys, argument arrays and fallback field behaviour left exactly as they are, so the classes compile and redirection works again.

In Result, each getter and setter reads $change into a local. If it is non-null, the method calls `_access$dispatch` with a key made of the method name plus its JVM descriptor, such as "getResult.()I" or "setMsg.(Ljava/lang/String;)V". It passes an Object array whose first slot is `this`. If $change is null, the method reads or writes the field directly. The constructor is more involved. It asks for "init$args…" with a null instance and an empty argument array, takes element 0 as the constructor arguments, and calls initConstructorArgs. Only then does it put `this` into slot 0 and dispatch "init$body…" with that array.

The fault is the method name. IncrementalChange probably declares `access$dispatch` without the underscore, which still needs a look at the interface. If so, every dispatching call in these beans names a method that does not exist. That breaks compilation, or at best sends calls nowhere. The same underscore appears in RackBookInfo, DingyueBean, DingyueXiangBean and probably other beans, so the fix has to cover all of them consistently. Fixing Result alone would leave the project broken.

The direct fix is to rename the call at every site. The alternative the code hints at is adding an `_access$dispatch` overload to the interface that forwards to the real method. I reject it because it changes a shared contract to suit a typo and leaves two entry points that can drift apart. The key strings, the argument arrays and the else branches stay exactly as they are. Only the method identifier changes, so the dispatch key format that implementers match on is untouched.

The edge cases are the ones the comments already warn about. getResult unboxes through Number, so an implementation that returns null throws a NullPointerException at intValue. That behaviour is unchanged here, and I will not paper over it. In the constructor, the ordering matters and must survive the rename. init$args runs with a null instance, initConstructorArgs runs before slot 0 becomes `this`, and init$body sees the live object. DingyueBean boxes the int with `new Integer(result)` while Result passes the int directly and lets autoboxing handle it. Both still produce an Object array, so neither needs touching. I also need to search the whole source tree for any remaining `_access$dispatch` so none are missed.

A test should set $change to a stub IncrementalChange that records each key and argument array and returns canned values. Through that stub, the test checks that getResult, getMsg and getData return the stub's values and that setters forward `this` plus the argument. It also checks that construction dispatches init$args with a null first element before init$body receives the new instance in slot 0. A second case with $change null should confirm that plain field reads and writes still work.